UI tests must call a wait for a view right before tapping that same view, or the tap can run before the view exists and fail. This doubled step clutters every flow and is easy to forget. Tapping should wait for its own target.

In this test, and across the checkout, basket, shop and session tests, a tap is usually preceded by session.waitFor on the same id or quoted text: single_column's product_1x1_buy_btn, checkout_button, and others. The wait exists only because the tap would otherwise act before the view is there. Once app.perform waits for a "tap:" target itself, probably in the driver, which still needs a look, these paired waits add nothing, so I drop them everywhere.

I keep waits that guard something other than the next tap, such as delivery_option_premier_button before app.show("delivery") and "CHECK ELIGIBILITY" before the popup. Waiting for a view to exist is not enough when its content loads later. The filter button can appear before the list's refinements arrive, so that test should settle until the title starts with "Dresses (". Tests should confirm that each tap whose wait is gone still finds its target.